ProbabilitySlotFilter is still built around TopologyView and reads pathLinks, pathSlots and snapshot from it. The hypothesis search now goes through HypothesisCursor, whose context holds the link pairs, node indexes and topology under other names. The filter should work with that cursor so slot ranking keeps working after the move.

Today the filter holds a TopologyView and scores a LengthSource in three tiers. It returns 1 when the source's length is a key in the link map. Otherwise it looks up the slot index and asks slotProbabilityModel whether the slot ID accepts the value, returning 0 if so and 2 if not. HypothesisCursor already uses context.mapPairs, context.nodes and context.topology for the same ideas in collectSlots. So I change the field and constructor type to HypothesisCursor and map pathLinks to mapPairs, pathSlots to nodes and snapshot to topology.

The scoring logic and the 0/1/2 values stay exactly as they are. This is a straight swap, not a redesign, so I keep the Integer cast on nodes.get. If a length is in neither map, get returns null and the unboxing throws, the same as before. Whoever constructs ProbabilitySlotFilter has to pass a HypothesisCursor now, and that call site still needs a look. A test should check all three return values: 1 for a link entry, and 0 or 2 depending on the probability model for a slot entry.